The movie and series detail screen still observes its view model and starts the movie-info fetch through opaque short-named helpers (an `e` call on live data, `h` to set a value, and a `w9.y_2.p` launcher with positional nulls, zeros and a bitmask). Nobody can tell from reading it what lifecycle owner, scope, dispatcher or start mode is in play. Other screens are being moved onto the standard AndroidX LiveData and kotlinx coroutines calls. This screen should match them, with no change in behaviour: the same observers, the loading flag raised before the fetch, and the fetch tied to the view model's lifetime.

Right now the screen registers two observers on `movieDetailsLiveData` and `seriesDetailsLiveData` through an `e(owner, observer)` call. For a movie it sets `loadingLiveData` to TRUE with `h(...)`, then hands `VodInfoFetchTask` to `y_2.p` with a scope from `androidx.lifecycle.T_2.g(viewModel)`, a null context, a 0 start and a trailing mask of 3. Reading that as a Kotlin default-argument call, the mask means the context and start arguments were left out. So the call is a plain launch in the view model's scope, with no dispatcher override and the default start. The `e`/`h` pair probably maps to `observe` and `setValue`, the same way the other screens in this migration use them.

My plan is to call the real APIs directly: `observe` for both observers, `setValue(Boolean.TRUE)` for the loading flag, and `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I pass the context and start explicitly because Java cannot use Kotlin's defaults. `EmptyCoroutineContext` plus `DEFAULT` keeps what the mask implied. I must not copy the `Dispatchers.getIO()` used for the loaders elsewhere, because that launcher call passed a real context with mask 2 and this one passes none. The `w9.y_2` import goes away, and the `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt` imports come in. Any other `T_2.g` or `h`/`e` uses elsewhere in the file still need a look.

Order matters and has to stay as it is. `setValue` must come before the launch so the indicator is already on when a result lands. `setValue` has to run on the main thread, and this code runs in the activity's setup, so that holds. The series branch and the hidden episode button don't change. A test should check three things: that opening a movie sets loading to true before `VodInfoFetchTask` delivers, that both observers receive values under this activity's lifecycle, and that the fetch is cancelled when the view model is cleared.